The gmtdate package keeps its own DayOfWeek and Month enums, which duplicate the weekday and month types Ktor already provides. Callers who pass dates between our code and Ktor must convert between the two. We want gmtdate to use Ktor's types directly so the values interoperate.

Right now Calendar.fromCalendar builds a GMTDate using our local enums. It calls DayOfWeek.fromIndex on (DAY_OF_WEEK + 5) % 7, which maps Calendar's Sunday=1 numbering so Monday comes out as 0 and Sunday as 6. It calls Month.fromIndex on Calendar.MONTH, which is zero-based. I plan to import io.ktor.util.date.Month, and to import io.ktor.util.date.WeekDay under the alias DayOfWeek. The alias keeps the GMTDate field types and the call sites readable without renaming them everywhere. Ktor's lookup function is named from rather than fromIndex. I still need to confirm it uses the same zero-based, Monday-first ordering, or the mapping comment and the arithmetic become wrong.

The GMTDate data class file needs the same imports. The local enum definitions should be deleted, and any other fromIndex callers switched to from. Tests should pin the boundaries: Sunday maps to SUNDAY, Monday to MONDAY, and January and December map to the correct months.